When a message body contains a line that is just a single dot, the mail sent through SMTPConnection.sendData arrives cut off or malformed. The server reads that lone dot as the end of the data. Such lines should arrive exactly as written, so the recipient gets the full body.

Right now SMTPConnection writes the raw bytes of msg.getBody() straight to the socket after DATA. Any line starting with "." goes out unchanged. A line holding only "." looks to the server like the end-of-data marker, so the body gets truncated. The fix is SMTP dot-stuffing: add an extra "." before every dot that starts a line. I'll do it in a small helper that tracks line starts. The first byte counts as a line start, and so does every byte right after '\n'. Doing it at the point of writing, rather than in setBody, leaves the stored body and the log output unchanged. The send path in sendData also goes straight to HELO without reading the server greeting first, so I read the greeting before writing HELO.

The test should send "first\r\n.\r\nlast" to the local GreenMail server. It waits for delivery and checks that the received body, trimmed, is exactly that text. That pins down that the lone-dot line survives intact and is not doubled on arrival.